The general user error screen no longer builds. The classes it depends on changed how they expose things: the loading flag, the environment type, the init observer's flag for auth errors, and the link helper. The screen should use these current forms. It should keep the same behaviour: show loading while the auth retry starts, and keep the tappable bold text in the error description.

When an auth error happens, authExceptions sets the loading state on generalErrorViewModel. It then builds an InitConfig from the application's environment type and the partner client id, and initializes the ID library with a MyInitializeObserver. A handler on the main looper clears loading after 1000 ms, whether or not initialization has finished. The screen reads and writes loadingState and idtmEnvironmentType as properties and passes retryAction to the observer. The dependencies now offer these through setter and getter calls, and the observer's flag is now named authException. I update each call site and keep the values and the delay as they are. That 1000 ms clear stays untouched even though it ignores when initialization actually completes.

MakeLinks.makeLinks is no longer a TextView extension. It is a plain function that takes the view first and then a vararg of Pair<String, View.OnClickListener>. A bare arrayOf passed where a vararg is expected fails to compile, so I spread the array. A bare lambda inside Pair probably won't be inferred as View.OnClickListener, so I make it an explicit View.OnClickListener and keep the isClickable check inside. A test should confirm three things: loading turns on and then off after the delay, the observer receives authException as true, and tapping the bold text starts the activity only when isClickable is true. The helper throws if boldTextSupport is missing from the description, so the translations still need a check.